Several local variable names in MainActivity describe something other than what they hold, which makes the code hard to follow. The badge position variable is named after a language ID, though it picks the fourth bottom-navigation item, the one that carries the message badge. The flag from the incoming-call check is named as if it were about messages. The loop over sender records uses placeholder names. In the two random-message helpers, the name read from each chat row is called a resource name. Rename these so each name says what it holds, and leave behaviour unchanged.

In onCreate, the code reads the menu item at index 3 from navView, gets its item ID and creates the badge on it. The comment above says this badge must exist before updateMessageItemBadge, which onResume calls. Yet the index is held in a variable called languageIdToShowBadgePosition. Nothing in this code involves a language. The index is simply the position of the messages item. Renaming it to messageItemPosition makes the line match the comment and the method that later updates the badge. The value stays 3, and so does the getItem call that throws if the menu has fewer items.

In the runnable that polls for incoming data, the local boolean takes the result of either checkRestIncomingCallData or checkRestIncomingCallDataGlobal, chosen by whether userCountry equals "India". When it is true, the code sends the "net.simplifiedcoding.callsaved" broadcast with "call" or "call2" as the extra. Everything about the flag concerns calls, but it is named checkIncomingNewMessage. A reader could easily mix it up with the message poller nearby. I will rename it checkIncomingCall. The ternary and the broadcast stay exactly as they are.

Where server messages are parsed, the list from getImagefromGD01forServermessage(senderID) is stored as myList2 and iterated as mListMy. Each element gives the sender's image and name, so senders and sender describe it well. The loop still overwrites iImage and iUser on each pass, which leaves the last record's values. I am not changing that, because this is a naming-only change.

sendRandomUserMessage and sendRandomUserMessage2 differ only in the query they use, getIncomingMessage or getIncomingMessageDataGlobal. Both copy getmPersonID, getmResourseId, getmName and getmMessage into locals. The value from getmName is stored in resourceName, which suggests it belongs with resourceID when it is really the person's name. I will rename it personName and the loop variable newChat, then pass personName to saveChatMessageFromHomeAdapter in the same argument slot. The argument order has to stay as it is, so the saved row does not change. I will make the same edit in both methods so they keep matching. I considered merging them into one method that takes the list, but that changes structure, and I want this edit to stay a pure rename. Whether saveChatMessageFromHomeAdapter's own parameter is also called something like resourceName is worth checking. If so, it may be worth a later pass, but I am not touching it here.

The other edge cases are about scope. Each renamed identifier is a local or a loop variable, so nothing outside these methods refers to it. Still, I need every use inside the method updated, or the file will not compile. personName is new in both random-message methods, so I should make sure it does not shadow or clash with a field or another local of that name. The field names iImage, iUser and badge stay as they are.

Behaviour should be identical, so any tests should confirm that nothing moved. The badge should still attach to the fourth menu item. Users whose country is India should still get the "call" extra, and everyone else "call2". A saved random message should still store the person ID, resource ID, name and message in the same columns as before, with "rec" and "unread". A compile plus a quick run of the existing paths should be enough.